In BeanNames, the public helpers toGetterName and hasIsPrefix take their argument under the generic name "str". The name should say that the argument is a property or bean name, so that readers and IDE parameter hints make the intent clear. Behavior must stay exactly as it is.

Right now toGetterName(String str) returns the input unchanged when hasIsPrefix holds, and otherwise returns "get" joined with StringUtils.capitalize of the input. hasIsPrefix(String str) checks StringOps.startsWith(str, "is", false), requires a length other than 2, and then uses CharMath.compare to test whether the third character lies outside 'a'..'z'. The Javadoc on both already talks about names such as "isValid" and "island", but the parameter is called "str". That mismatch is the only problem here; the logic itself is fine.

I'm renaming the parameter to "name" in both methods and updating every use in their bodies. I'm not touching the conditions, the "get" prefix, or the comparisons. A parameter rename doesn't change the signature callers compile against, so no other code needs to change. Existing tests only need to keep passing, for example that "isValid" stays as is, "island" becomes "getIsland", and "is" becomes "getIs".